The secondary index rewriter stores a character that it calls a quote character, but it never uses it to quote anything. It goes between the quoted table name and the quoted index name when the index query is built. It is also handed to the table path parser and to the qualified-name helper, which probably split on it. The misleading name makes the class hard to follow and invites misuse, such as passing an actual quote character. Callers must not notice any change: the constructor keeps the same signature and behaviour. Only the name should say what the character is for.

Today `SecondaryIndexRewriter` keeps a `char` field named `quoteChar`, set from the constructor parameter `pQuoteChar`. I look at where it is used. In the index branch of the query-building method it goes between `"\"" + pTable.getName() + "\""` and `"\"" + indexName + "\""`, so it sits between two already-quoted identifiers and separates them. In `prepare` and in the final fallback it goes to `new TablePathParser(connection, ...)`. In the column-mapping code it goes to `SelectColumnMapper.appendQualifiedName(..., path, fullPath, ...)`. Both of those probably use it to split a qualified name into its parts. I should check their parameter names so the wording lines up. Nothing in this class uses the character to quote anything, so the name is simply wrong.

The fix I want is a rename within this class only: the field becomes `separator` and the constructor parameter becomes `pSeparator`. Every use switches to the new name. The constructor keeps its positional `char` argument, so callers compile unchanged and pass the same value. I could add a comment to the existing field instead, but every use site would still read as quoting, which is exactly what confuses people. I could also add a new field and deprecate the old one, but the field is private and final, so that buys nothing. Callers that pass this argument may name their own variable after quoting, and those may deserve a look. Changing them is optional and not part of this step.

Because the rewriter only renames, behaviour should be identical. The `prepare` check on `getKeyPath() != null` still gates the key-condition rewrite for SELECT. The INSERT/else column-name split still holds, and so does the table-versus-index query string. A test should pin the composed index query: a known table name and index name, joined by the given character, come out as the expected quoted pair. Existing rewriter tests should pass untouched.